In SponsoredPostActivity the lazy ad holders have names that say nothing about their role: auxiliaryLazy, firstSubscriptionLazy and secondSubscriptionLazy. A reader cannot tell which one feeds ads into the article body, which feeds the related-posts list, and which is the shared ad source. They need descriptive names so the ad wiring can be followed and maintained safely.

The activity holds four lazies built from SponsoredPostFactory with cases 0 to 3. Case 1 is the ad source that factory cases 2 and 3 read from. Each of those cases wraps the source in an AdsSuggestAdapter with a SponsoredPostCallback, and they differ only in the callback's index, 1 for case 2 and 0 for case 3. The case-2 value is cast to Subscription in onChanged and becomes the MEDIUM NativeAdItem placed ahead of a "p" item in the article rows. The case-3 value is used in SponsoredPostCallback for the ad that goes before the 11th related item, at index 10. Both get unsubscribed in onDestroy.

I'll rename the holders by their use: adSourceLazy, articleAdsLazy and relatedPostsAdsLazy. I'll also rename the local adjFactory in the factory to onAdReady. This is a pure rename and adapterLazy stays as it is. Every reference has to change together: onDestroy, onChanged, SponsoredPostCallback and the factory, plus any other users that still need a search. Nothing changes at runtime, so the existing behaviour is what tests should keep confirming. The article ad and the index-10 related ad still appear, and both subscriptions are still released on destroy.